The success branch of CardUpdateCallback is hard to read. Its local flags are named z and z3, and the parameters of emit are named obj and obj2, so anyone working on the card refresh has to trace each use to learn what it means. The comments even have to spell out what z is. I want the flags and parameters to carry names that say what they hold: whether the Success result has data, and whether the stored installment month count is missing from the offered list. This makes the dialog and reset logic easier to review and to change safely. Behaviour must stay exactly the same.

Today handleResult sets z to whether success.getData() is non-null. That value drives setChecked(0, z), gates the installment loop and gates the card-info block. z3 starts as a copy of z and becomes false when one of cardData.getInstallmentMonths() equals order.getExtraInfo().getInstallmentMonths(). Together with !cardReset, it decides whether the "재컨설팅 요망" confirm dialog is shown. So z3 really means "the stored months are not among the offered ones, and there was data to check." emit just forwards obj and obj2 to handleResult. There is no bug here. The problem is that the names tell a reader nothing, and the comments carry that meaning instead.

I'll rename z to hasData and z3 to storedMonthsNotOffered, and update the comments that mention them. In emit I'll rename obj to state and obj2 to continuation. I considered restructuring things, such as returning early when there is no data or pulling the month check into a helper. That would change control flow that the dialog and cardReset interplay depend on, so I'm keeping this to a pure rename. The stray `new CardData()` and the unconditional cast stay as they are for now.

Edge cases have to behave identically afterwards. With null data, hasData is false, so storedMonthsNotOffered is also false and no dialog appears. With data but an empty month list, the flag stays true. A match anywhere in the list clears it. The renames are local variables and parameter names, and Java callers cannot refer to parameters by name, so no other file should need to change. A test should pin down these cases. For offered months {2,3,6} with 12 stored, the dialog shows unless the card was reset. A matching month suppresses it. Null data leaves slot 0 unchecked and shows no dialog.